The preference getters on SpHelper carry an unclear "2" suffix, such as getInt2, getLong2 and getString2. They should be called plainly getInt, getLong, getFloat, getBoolean and getString, with every caller and test updated. The names then read naturally, and behaviour stays exactly as it is today.

SpHelper exposes getInt2, getLong2, getFloat2, getBoolean2 and getString2. Each one returns the default while AppContext has no context, and otherwise reads from the named table. The suffix carries no meaning that I can find, so I am renaming the methods to drop it. I am not adding wrappers or keeping deprecated aliases, because two names for the same getter would only invite mixed use. The bodies stay as they are.

In this class the callers are the "screen_num_has_submit" check, where a missing value reads as -1 and triggers reportDeviceInfo. The others are getLocalDeviceId, which treats 0 as unset, and getServiceDeviceId. Defaults and keys stay the same, so the negative and zero checks behave as before. Callers in other places also need updating: GuideWindow, StartActivity, CoverActivity, ScreenUtil, AppLog and the tests. A project-wide search should confirm that nothing still refers to the old names. The existing tests only need the rename and should still pass, which pins down that behaviour is unchanged.